The post details screen reaches its like actions through thin pass-through aliases. A view-model method only forwards to forumThumbsUp, and an activity method only forwards to updateLikeState. The duplicates make it unclear which name is the real entry point. Callers should use the underlying names directly so each action has one name.

In PostDetailsActivity, the like click builds a map with forumPostId and lickStatus. The state is "0" if postInfo's upvoteFlag is "1", otherwise "1". It then calls mViewModel.likeForum, which in PostDetailsViewModel does nothing but call forumThumbsUp. The activity also has collectPost(flag), which simply calls updateLikeState(flag), and the handler uses it to show the like state after the request returns. Neither alias adds any behaviour, so I point callers at forumThumbsUp and updateLikeState and delete both aliases.

This is a rename only. The map keys, including the oddly spelled "lickStatus", stay exactly as they are. The toggle logic stays the same, and so does the handler's use of the non-null postInfo upvoteFlag. PostDetailsHandler has to switch to updateLikeState, and its comment needs the same edit. updateLikeState must be reachable from the handler. It probably already is, since collectPost called it, but that still needs a check. I also need to search for any remaining callers of likeForum or collectPost. A test should confirm that tapping like still sends the opposite of the current upvoteFlag and that the UI updates from the response.